Notification code uses bare magic numbers. Sound URIs are built from hard-coded generated resource ids, so they break silently whenever the R values shift. A raw -1 sets notification defaults, and API levels appear as plain integers. Sounds should always point at the intended raw files, and the code should read clearly.

In this class the builder calls setDefaults(-1), with a comment explaining that -1 sets every DEFAULT_* bit. The screen check compares SDK_INT against a literal 20. Both work, but the intent lives only in comments. Notification.DEFAULT_ALL and Build.VERSION_CODES.KITKAT_WATCH say the same thing directly, so I'm using them. The real hazard is in the sibling classes. They build android.resource URIs from literal numbers like 2131492871, which only stay valid while aapt assigns the same ids. I'm replacing each literal with the matching R.raw reference, such as somnotificacaosomsomente or boy. The mapping has to be exact per id, or channels end up with the wrong sound.

The old test iterated the fixed id range, which pinned the fragility rather than catching it. A better test creates the channels via NotificationUtils.createChannels after seeding the channel-id preferences. It then checks that each android.resource sound resolves to a raw resource that opens and has data, and that all eight channels carry such a sound.